On the NCEP numeric forecast screen, several things go wrong around loading. If I pick an issue hour that has no data, the hour label changes anyway and the lead-time position jumps back to the start, even though the old frames stay on screen. After switching to another product I can still navigate frames that belong to the previous product. Cancelling the loading dialog does not actually stop the image downloads. Closing the screen while it is loading leaves the dialog behind. The screen's time, title and frames should always agree, and cancelling or leaving should really stop the work.

When a product radio button is picked, the handler reads the product code from the button's tag and calls requestData. playerAssistor stays set while that happens, so the time list and frame navigation keep acting on the old product's frames. In the time-list click handler, timePosition and tvTime1 are updated before searchData runs, and the search string comes from getTimeValue, which probably reads timePosition. searchData sets index to 0 at the top, before it knows whether any entry matches. Its comment says nothing is reset when no entry matches, so an empty hour leaves the old frames showing but with a new hour label and a reset index. All three pieces end up out of step.

My plan is to clear playerAssistor when a new product is chosen, so navigation waits for the new frames and title. The click handler should build the date-time from timeValue's text and time1[position] with ":00:00" appended, call searchData, and then set tvTime1 from timePosition. That way the label only changes if searchData stores the new hour. I still need to check that searchData assigns timePosition inside its length != 0 branch. The index reset also moves into that branch.

In the dialog's cancel listener, calling target.onDestroy() only fires the target's lifecycle callback and does not cancel the Glide request. Glide.with(this).clear(target) actually stops the load and releases it. In onDestroy, besides cancelling callback, I also dismiss the dialog so it does not outlive the activity. A test should cover these cases. Tapping an hour with no data should leave tvTime1, index and the frames unchanged. Tapping during a product switch should do nothing. Cancelling the dialog should leave no target still delivering bitmaps. Finishing the activity while the dialog shows should not leak its window.